Section names passed to IniUtils are treated as regular expressions when the code looks for the matching header line. A section such as "a.b" also matches a header like "[axb]", and a name with brackets or other special characters may match the wrong header, match nothing, or fail to compile as a pattern. Section lookup should compare the name literally in every method that searches for a section, so that INI files with dots or brackets in their section names work reliably.

Each of the four methods in IniUtils scans lines and first checks whether a line looks like a section header using the pattern for a bracketed line. When it does, the method builds a second pattern by concatenating the caller's section string between "\\[\\s*" and "\\s*\\]" and tests the line against it. Because the section text goes into the regex unescaped, any metacharacter in it is interpreted. A dot matches any character. Brackets start a character class. Something like "(" or "*" in the wrong place makes Pattern.compile throw a PatternSyntaxException. The first method even carries a comment noting that the name follows regex rules. That describes the bug rather than intended behaviour, so the comment goes along with the fix.

The smallest correct fix is to wrap the name in Pattern.quote, which keeps the surrounding whitespace tolerance around the name while matching the name itself literally. I could instead trim the text inside the brackets and compare it with String.equals. That is a larger rewrite of four copies of the same logic, and I don't need it here. All four copies get the same change so the methods stay consistent. A section containing "\\E" is still handled, because Pattern.quote deals with it. Tests should check that "a.b" does not match "[axb]", that names with brackets or parentheses are found without an exception, and that ordinary names with padded whitespace inside the brackets still match.